Several types in the number-formatting code have names that tell a reader nothing, for example the format-section state type and the result type returned by the formatting call. This makes the date and elapsed-time formatting path in this class hard to follow and review. The wanted outcome is that these types carry descriptive names, with no change in formatting behaviour. The same kind of clean-up applies to other such types across the codebase.

This class extends sprOCA. Its constructor takes a section-state object and a format string and passes both to the superclass. Its override of spr___74 rounds the date only when empty is set, precision is nonzero and placeholders exist. In that case, dates later than limitTime go straight to the superclass unrounded, and if the result kind is 7 the result is adjusted through spr___65. Otherwise it adds precisionMs to the date and calls super.spr___74 with empty set to false. It rebuilds the text from its parts only when the result kind is 7, and it calls spr___74 on each default part and appends spr___22 of each part's result. None of this logic needs to change. The problem is only that the state type and the result type have meaningless names, so the code reads worse than it needs to.

I am renaming the types themselves, to FormatSectionState and NumberFormatResult, and updating every reference to them, rather than adding wrapper types or aliases. Java has no aliases, and a wrapper would add indirection for no gain. In this class that means the constructor parameter, the return type of the override, and the three local result variables. The superclass signature of spr___74 and every other subclass and caller have to be renamed together, or the @Override will fail to compile. I still need to check the rest of the project for remaining references. Since behaviour stays the same, the existing formatting tests should still pass unchanged. Worth pinning down: dates past limitTime, and non-7 results returned as is.